The test that turns on English mode in the language list and checks that screens appear in English runs on a device that is probably already English, so it would pass even if English mode did nothing. It should start from a non-English device locale (Hindi), so that a pass actually shows English mode overriding the device language.

englishModeShowsTheAppInEnglish pulls AppPreferences and LocalizeManager from GlobalContext, switches English mode on and checks that screens render in English. Robolectric's default configuration is probably an English locale, so the assertion is likely satisfied by the device language alone. A regression where English mode is ignored would still pass. What the test needs to pin down is that English wins over a device locale that is not English.

The simplest fix is to give this one test a Robolectric qualifier of "hi" through @Config, with a short doc comment stating the premise. Changing the locale by hand inside the body would be more fragile. It could also leave the locale changed for the other tests in LanguageChoiceTest, such as the one asserting "mr". The test body and its assertions stay as they are. I also need to check that LocalizeManager reads the device locale through the configuration that the qualifier sets.